When an InputView is declared without an inputType attribute, its field is still given an input type of 0 (no type). It should instead behave like an ordinary text field that respects singleLine, with an explicit inputType applied only when the layout sets one.

Right now the styled attribute at index 7 is read with a fallback of 0, and mContent.setInputType(inputType) runs every time. That happens after setSingleLine(singleLine). So any InputView without an inputType attribute ends up with type 0, TYPE_NULL. This probably stops the soft keyboard from treating it as a text field, and it overwrites the type the edit text already had. That type, as I understand setSingleLine, reflects the singleLine setting. The fallback value is really standing in for "absent" without being distinguishable from a real value.

I'll switch the fallback to -1 and call setInputType only when the value is not -1. A declared inputType, including an explicit "none" that maps to 0, is still applied and still wins over singleLine. An absent one leaves the type that setSingleLine settled on. I prefer this to substituting a hard-coded text type, because it keeps the singleLine/multi-line choice intact. A test should check both cases. Without the attribute, the type should be a text class that is not 0 and should follow singleLine. With an attribute, the type should equal the declared value.